The WeChat entry activity picks the login path or the share path by comparing the response type against bare numbers such as 1 and 2. Nothing says which operation each number means, so the dispatch is easy to misread and easy to break. There is also a stray no-op call in `onReq`. The code should spell out the meaning of each check, with login and share callbacks routed exactly as they are today.

Today `onResp` reads `resp.getType()` and treats 1 as an auth result. It casts to `SendAuth.Resp`, reads `code`, and calls `Wechat.weChatLoginCallFunc`. It treats 2 as a share and calls `Wechat.weChatShareCallFunc` with success. `respCallFunc` routes error codes the same way: type 2 goes to the share callback, and anything else goes to the login callback. `onReq` calls `req.getType()` and throws the result away, so that line does nothing.

The WeChat OpenSDK already names these command types in `ConstantsAPI`. `COMMAND_SENDAUTH` is the auth response and `COMMAND_SENDMESSAGE_TO_WX` is the send-message (share) response. I'll compare against those. I won't add my own local constants, because the SDK is the real source of truth for these values and a private copy could drift from it. I need to make sure these constants equal 1 and 2. If they don't, behaviour changes silently, so it's worth checking against the SDK version in use. The `else` fallback in `respCallFunc` stays as it is: any non-share type still goes to the login callback. I'll delete the empty `req.getType()` call and leave `onReq` as an empty handler.

This is the same cleanup going on in the ad code, where the raw -1 and -2 layout sizes become `ViewGroup.LayoutParams` names. A useful test sends a `SendAuth.Resp` with a code, a share response, and an error response of each type. It should check that each one reaches the correct `Wechat` callback with the expected ordinal.